In the POI detail screen, reloading a POI or collection (for example on a forced refresh) stacks another LiveData observer each time, so the loaded callback fires repeatedly and work is duplicated. The styled attributes read for the theme style URL are also never released. Each load should notify exactly once, and those attributes should be freed once read.

The load path picks a branch by link type. For a POI it calls observe on detailVm.poiLiveData with a lambda that forwards to onPoiLoaded, then calls loadPoiById. For a collection it does the same with collectionLiveData and loadCollectionById. Every pass creates a new lambda, so LiveData treats it as a separate observer. If this path runs more than once for the same activity, which a forceReload suggests, onPoiLoaded runs once per observer that has built up. Calling removeObservers(this) on the chosen LiveData just before observe clears anything this owner registered earlier. That keeps the fix local, with no need to hold the observer in a field and compare it.

Separately, the TypedArray a is read for index 0 to set themeStyleUrl and is never recycled, so I add a.recycle() after the read. A test should run the load twice with forceReload and check that onPoiLoaded fires once per emitted value.